The setters on CardStatusEventBean take parameters with meaningless names like p0, so anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what a value means without looking at the method name. The sibling event beans have the same problem under names like arg0 and param0. Each setter parameter should be named after the property it sets, such as severity, summary or logStore, consistently across the event beans. Behaviour, signatures as seen by callers, and the public API must not change. This is a readability cleanup only.

Today every setter in CardStatusEventBean (setFoundryContext, setSeverity, setDescription, setSource, setSummary, setStatus, setLogStore, setTime) takes a single parameter named p0 and assigns it straight to the matching capitalised field. The getters just return those fields. Nothing is wrong at runtime. The only cost is that the parameter names carry no meaning, and the same pattern shows up under arg0 and param0 in PolicyStatusEventBean, ChassisStoppedEventBean, LvmSnapshotStatusEventBean, RestoreStoppingEventBean and probably other beans as well.

I am naming each parameter as the lower-camel form of its property: foundryContext, severity, description, source, summary, status, logStore and time. The fields start with a capital letter, so a parameter named logStore never shadows the field LogStore, and the bare assignment still targets the field without needing this. That matters most for LogStore, where the field shares its name with its type, org.zentatec.collectable.LogStore. The fully qualified type in the signature keeps that unambiguous. I am not renaming the fields to lower camel, even though that would look more conventional. Those names probably surface elsewhere, such as in the comment on PolicyStatusEventBean about referring to the field in expressions, so changing them could break lookups that rely on them. Parameter names alone are invisible to callers and to reflection-based property access.

I will apply the same renaming to each sibling bean, keeping its existing formatting and any final modifiers, so the family stays consistent. No test should need to change, because the types, method names and assignments stay exactly the same. At most, an existing round-trip test of set then get for each property should keep passing. Compiling is the real check, specifically that no parameter name now collides with a field or type name inside a method body.